Our list adapters bind their row layouts with hard-coded numeric data binding variable ids. Those numbers are assigned at build time and shift whenever a layout variable is added or renamed. Rows then quietly receive the wrong object or nothing at all. Binding should follow the variable names and survive layout edits.

In WidgetAdapter's row binding, I call setVariable with 36, 35, 58 and 19 for the product, position, user and product handler. The only thing tying those numbers to names is a comment. The ids are generated from the full set of variable names across the app's layouts, so adding a variable anywhere can renumber them. setVariable just returns false when a layout doesn't declare that id, so a mismatch shows up as a blank or wrongly populated row, not a failure. The fix is to use the generated BR constants: import com.obvino.BR and pass BR.product, BR.position, BR.user and BR.handler. Swapping the numbers for fresh ones would only push the breakage to the next layout change.

Hard-coded numeric ids also appear in ProductDetailActivity, ProductsFragment, ReportsFragment, InstantMessagingActivity, AddProductActivity and CustomersFragment, so every one of them gets the same treatment. Most mappings follow from the old comments and from matching ids across files. The ids whose names I'm inferring, such as 54 for targetType or 43 for reportItem, still need checking against the layout XML. A useful check is that every setVariable call returns true for its layout. That catches a name the layout doesn't declare.